The app data manager exposes its font style provider under the name `segmentLoader`. That name says nothing about what the property holds, which is font styles and weights, so anyone reading the styling code is misled. The property should carry a name that matches its type and purpose, and every place that reads font styles through it should use the new name.

In `AppDataManager`, the property `segmentLoader` is built from `FontStyleProvider` using `dataStore.fontStyles`, `dataStore.fontWeights` and `platformDataProvider::prepareFont`. In this file, `TextView.applyTextStyle` and `ImageLoadingView.applyImageLoadingItem` both pass `component?.appDataProvider?.segmentLoader` into `toFontStyle` and `fontStyle.toTypeface`. The behaviour is correct. Only the name misleads. I rename the property to `fontStyleProvider` so it matches its type. I don't add a second alias, because keeping two names for one object would keep the confusion alive.

The rename is not safe to do in one file alone. Every reader has to move with it: the `resolveFontStyle` and `findFontStyle` calls in the other style extensions, and `WebViewItemBinder`'s `fontProvider`. A whole-project search for `segmentLoader` should confirm nothing else still refers to it, including tests or reflection-style uses. The null-safe chains stay as they are. No new test logic is needed. A successful compile plus the existing styling tests should show that typeface, weight and size are still applied the same way.